Face authorization launched from a push notification misbehaves. The begin time carried by the notification is discarded and replaced with the current time. The begin-time expiry check also starts out assuming the request has expired. Together these make the time window unreliable. A permission prompt counts as accepted as soon as its first entry is granted, even if another was refused. Pausing detection before the detector exists crashes the screen. Authorization should respect the notification's begin time, require every requested permission, and tolerate an early pause.

In the authorize branch of setup, beginTime is read from the "jpush_begin_time" extra. A couple of statements later it is overwritten with DateTimeUtils.Now, so the notification's value is lost. I'll swap the order so the current time is assigned first and the intent extra is assigned last, overriding it. One edge case still needs a look: if the extra is missing, getStringExtra returns null and beginTime ends up null. I need to check what DateTimeUtils.getDate does with that inside isBeginTimeExpiredNow. In that method, result starts as true. I'll start it at false, so it reports expiry only when the rest of the method decides the difference is too large. I still need to confirm that the remaining logic really sets result in the expired case. Otherwise the method would never report expiry.

The permission callback for request code 10001 only looks at grantResults[0]. If several permissions are requested, a refusal of any later one goes unnoticed, and the authorize-mode error callbacks never fire. A small allGranted helper that loops over every result keeps the existing branch structure and makes the check cover all entries.

pauseDetection calls detectManager.stop() unconditionally. It can probably run before detectManager is created, for example when permissions are still pending. I'll return early when detectManager is null rather than set paused state for a detector that doesn't exist.

Tests should cover these cases: a supplied begin time survives setup, a mixed grant array takes the refusal path, and pausing before initialization doesn't throw.